The helpers `g` and `o` in `i_2` still use the fully qualified `app.util.FieldTag` tag type. The code that consumes these tags probably expects `i4.a_2` instead. Both helpers should produce and accept `i4.a_2`, so their results can be passed along without type mismatches.

Right now `g` copies the incoming map into an unmodifiable view, discards that view, and returns a new `app.util.FieldTag` built from `marker`. `o` puts a `FieldTag` config into a fresh `HashMap` keyed by the given class. Both spell the old type out in full, so they are tied to `app.util.FieldTag` no matter what the imports say. The rest of the tag handling is probably built around `i4.a_2`, so values from these helpers don't fit where they're needed. I'll switch the return type and construction in `g`, and the parameter type in `o`, to `i4.a_2`. The map-copy side effect and the map-building logic stay exactly as they are.

This assumes `i4.a_2` has a constructor taking an `int`, which I still need to confirm. I'm leaving `h` alone. It uses the simple name `FieldTag` through whatever import is in effect, and I should check that it resolves to the intended type. Every caller of `g` and `o` has to be checked for the new types. A test should pin down that `g` returns an `i4.a_2` holding the given marker, and that `o` yields a one-entry map from the class to that config.